This outlined label class refers to library types and members by short, unclear names (k_2, f_2, b, g_2, a_2, d_2, e_2, u, plus fields like style.a and glyphLayout.b_3). They do not match the libGDX scene2d API that the rest of the project is moving to, and nobody can tell what they mean. The class should be written against the library's public names: Label, LabelStyle, GlyphLayout, Color, Group, Actor, Batch, TextureRegion, EventListener, ClickListener, Actions and their named accessors. Behaviour must not change, and the neighbouring label and drawable classes should read the same way.

Right now OutlinedLabel extends a superclass named k_2 and takes a style typed k_2.a_2. From how it is used, that is the scene2d Label and its LabelStyle. Its glyph measurement goes through an f_2 instance with fields b_3 and c, colours are typed graphics.b, parents are g_2, and the many alignment helpers take a scene2d b and read N(), O(), M(), y(), E(), J(), B(), C(). The helpers use these as x, y, width, height, right and top. The behaviour is readable only if you already know what each letter stands for. It also depends on names that the sibling classes ScalableLabel, BitmapTextDrawable and EditableSkeleton are dropping for Label, Batch, BitmapFont, GlyphLayout and similar.

So the work is a rename. Each reference becomes the library type or accessor it plainly is. k_2 becomes Label. f_2 becomes GlyphLayout, with b_3 and c becoming width and height, and a(font, text) becoming setText. The style field a becomes font. Rectangle calls e, d, a and c become setSize or setY, setX or getWidth, set and getHeight. On the other Actor, N/O/M/y become getX/getY/getWidth/getHeight, E becomes getRight and J becomes getTop. Color.a(String) becomes Color.valueOf. The pulse actions move from h.a_2.c and d to Actions.forever and scaleTo. The group add call becomes addActor, and the listener types become EventListener and ClickListener. I'm renaming rather than wrapping in an adapter, because the sibling classes already reference Label, Actions and Color directly. An extra layer here would only be inconsistent.

The tricky part is the methods this class overrides, not the ones it calls. Overrides like o(float), t(), d(float, float), a(Color), a(CharSequence), a(Batch, float) and the ClickListener's a/b keep their current signatures, so I'm leaving the override names alone. Inside them, the super calls change to the named ones: act, toFront, setPosition, setColor, setText, draw, touchUp. That matches what ScalableLabel does for t, a(CharSequence) and a(Batch, float). I still need to check that each overridden name really corresponds to the super method it now calls. Otherwise an override could stop being invoked by the framework or call the wrong thing. The calls on this, such as f, l, m, c, M(), l0(), m0() and f0(), and the constant Color.e, stay as they are. I'm only touching references whose meaning is clear from use.

A few mappings need care because the same short letter means different things on different receivers. B()/C() in alignBelow and N()/O() in alignAbove both map to getX/getY. On a Group, P() is width while on a Rectangle d() is width, and D() in copyLayoutFrom becomes getName. Comments already describe odd behaviour: the outline drawn eight times, bounds only following d(x, y) until the next draw, copyLayoutFrom overwriting its own position steps, and the click release restoring a fixed colour. That behaviour should come through unchanged, so I'm mapping names one to one and not fixing logic along the way.

Beyond this file, every caller that passes a style, colour, group or actor to these helpers has to use the named types too. The other label and drawable classes are being converted alongside it, and the files not yet touched probably need the same treatment before everything builds together.

Tests should pin behaviour, not names. prepareText has to push the text into the style's font before the superclass constructor runs. d(x, y) has to update bounds x and y immediately. Drawing has to refresh bounds to position and size. centerOn has to place the label at the actor's x plus half its width minus half the label's width, with the same pattern for y. relayoutWrapped should copy the measured width and height into layoutWidth and layoutHeight, and should resize only when wrap is off. The halving helper should turn a 100×40 bounds into 50×20 with the origin kept. setColorByName should parse through Color.valueOf, and addPulseAction should wrap scaleTo in forever only when pingpong is true.